Every presenter observer compares the server's reply code to a bare literal 200 to detect success. The success code should be defined in one place and shared by all observers, so a change to it or a review of it does not mean hunting through scattered magic numbers.

In PlaceOrderObserver, onNext parses the reply with PlaceOrderParser. When the bean is non-null and getCode() equals 200, it calls presenter.mView.xiaDanSuccess with the data and orderId. The same hard-coded 200 shows up in SendCodeObserver, SubmitObserver, CheckOrderObserver, OrderStatusObserver, CouponListObserver and several others. The value itself is correct; the problem is duplication. Routing every check through one named constant in the utils package, SdkConstants.SUCCESS_CODE, keeps the value in one place. A per-bean helper such as an isSuccess() on JsonBean would also work, but it would reshape each condition. A constant leaves every comparison as it is.

Behaviour must not move. The constant has to equal 200 exactly. Other codes stay as they are: CheckAccountObserver's 201 branch keeps its literal, because it is a distinct meaning, not success. Each file that does not already import SdkConstants gets the import. A test should pin the constant to 200 and confirm that a 200 reply still triggers xiaDanSuccess, while other codes do not.